Importing a MOL file from the structure drawing panel misbehaves in two ways. Clicking import with no file selected goes ahead and tries to read anyway, when the user should be asked to pick a file. The file chooser's filter also hides folders, so the user cannot browse into subdirectories to find MOL files.

In the import branch of actionPerformed, the code takes mSelectMol.getSelectedFile() and goes straight on to build an ISimpleChemObjectReader from it. If the user cancelled or never chose a file, that value is null. The code only prints URL and CDK errors, so this case probably ends in an exception rather than a clear message. I'll check for null right after reading the selection, show a JOptionPane message asking the user to select a MOL file, and return before any reader is built. Guarding at that point is simpler than catching whatever exception follows from a null file.

The filter's accept method only passes files whose lowercased name ends with one of okFileExtensions. Directories almost never match, so the chooser cannot navigate into them. Accepting any file where isDirectory() is true, before the extension loop, fixes that and keeps the extension check for ordinary files.

Tests should pin down three things:
- accept returns true for a directory.
- accept still rejects a non-matching plain file.
- The import action with no selection shows the prompt and does not try to read.